Refreshing the SKU list is not atomic from the point of view of the rest of the app. When the server answers with code 200, the product cache is emptied and then refilled one product at a time on a background thread. Code reading it meanwhile can see no products or only some of them. If one malformed pay channel makes parsing fail, the products stay wiped. Products should only ever appear fully old or fully new, and a failed refresh should not remove them.

Today `QuerySkuTask.doInBackground` calls `clearCaches()` as soon as the response code is 200. That empties both `products` and `channelCache`. It then calls `cacheProduct(product)` for each product that has at least one pay channel while still parsing. Any reader on another thread can therefore see an empty or half-built product cache. The `get*` calls on each channel throw when a field is missing, so one bad entry ends the whole parse with -205. By then `products` has already been cleared.

I want to build the new set off to the side and publish it in one step. Parsed products go into a task-local `parsedProducts` list. The success branch of `onPostExecute` runs on the main thread, and only there do I clear `products` and call `cacheProduct` for each collected product, right before `fetchChannelProducts()`. A failed parse then never reaches the swap, and the previous products survive. `clearCaches()` has no callers after this, so I drop it.

`channelCache.clear()` still happens in the background. It is needed because parsing fills that cache while it runs. I also update the comments so they no longer claim both caches are cleared.

A test should check three things. First, while a query is in flight, `products` still holds the previous list. Second, a response with a malformed channel leaves the old products in place. Third, a successful refresh replaces the list exactly, without duplicates.